Opening the image editor straight from the home screen, before the camera has ever been used, can break: its OpenCV-based image work needs the native OpenCV code, and nothing loads it on that path. The editor should work no matter which screen the user visits first.

ImageRevisionActivity imports a lot of OpenCV (Utils, Core, CvType and more) and uses them on the picked picture. It never loads the OpenCV natives itself, so it probably relies on another screen, likely the camera, having loaded them earlier. When the user taps the revision button on the home screen first, the OpenCV calls have nothing loaded behind them. The fix is a static initializer that calls OpenCVLoader.initDebug(). That loads the libraries when the class loads, before onCreate, which is simpler than an async loader callback that would hold back the editor's setup. Calling it again when the camera has already loaded them should be harmless, but that still needs a look.

A test should open the editor from the home screen with no camera visit, pick a gallery picture, and check that it shows at full size with its pixel values kept. For tests to stay independent, the editor's static bitmaps and ShareDialog's lastShown need resetting between them.